The test for adding a procedure from a template (H4) only checks that the procedure arrives with its steps. It does not check the procedure's actions menu. When the template does not allow bulk marking, a technician must not be offered "mark all done" or "mark all not applicable", and deleting the procedure should still be offered. The test should pin this down.

Today procedureIsAddedFromATemplate opens WO-1001 and adds "Filter replacement" from a template. It then checks the new procedure's sorted step names, "Remove old filter" then "Install new filter", and stops there. The actions menu the procedure screen builds is never checked. So if the menu ever offers bulk marking for a template that does not allow it, no test fails. I'll carry on in the same test, since the procedure it creates is exactly the case I need. I'll tap the procedures row on the details screen, open "Filter replacement", open the "more" actions menu and collect its texts with AppDriver.texts.

The test should pin down three things. DeleteProcedure is present, which proves the menu opened and has content. MarkAllDone is absent. The mark-not-applicable entry is absent. I only reach that last string through the numeric resource id 2131822046, so I'll note what it is in a comment. Each assertion message will print the whole list to make failures readable. The doc comment should also say why bulk marking is left out: the template does not allow it.